When the payment methods list that comes back is empty, the local methods are deleted but the caller's success callback never fires. Callers waiting on that callback hang or never refresh. The callback should run for an empty list just as it does for a non-empty one.

In the empty-list branch of PaymentsMessageHandler, I currently queue a PaymentStore.DeleteMethodsTask on store.executor and stop. The comment there says so directly: successRunnable only gets reached through storePaymentMethods, and that path never runs for an empty list. Anyone who passed a success callback therefore never hears back, even though the sync did succeed. The fix is to invoke successRunnable, guarded by a null check, right after I queue the deletion.

I considered running it only once the delete task completes, which would give stronger ordering. That would mean changing how DeleteMethodsTask reports completion, and it probably deserves its own look. So I accept that the callback may run before the deletion lands, and I rewrite the comment to say exactly that. The sync-marking for list ops that follows the branch stays as it is. A test should check that an empty list with a non-null callback invokes it exactly once, and that a null callback does not throw.